The shared click listener class is called ClickHandler2. That name says nothing about how it works: one listener serves many buttons and switches on an integer type. Give it a name that describes this, and update CrashActivity and every other caller and comment so the build and the docs stay consistent.

Right now CrashActivity's crash-details dialog has a neutral copy button. That button builds a ClickHandler2 with the trace and type 2 and calls onClick(null). The class serves many buttons across the app, picked by type: 4 and 6 are the clear-all buttons in CollectActivity and HistoryActivity, 7 is the PasswordDialog submit, 9 is PushActivity, and 10 is the SubtitleSearchDialog submit. The trailing "2" tells a reader nothing. The class comment warns that a target/type mismatch only fails with ClassCastException when clicked, so the name should at least hint that dispatch is by a switch on type.

Splitting it into per-button listeners would be a bigger redesign. A pure rename to SwitchClickListener keeps behavior identical. It means updating every import and constructor call, plus the comments in LivePlayActivity, PasswordDialog, CollectActivity and HistoryActivity that mention the old name. Anything else still using ClickHandler2 needs a project-wide search. The build compiling is the main check. The type numbers, including 2 for the copy action here, must stay unchanged.